During ad playback, the position we report is meant to stop at the end of the current quartile. Instead it gets clamped almost at once, so ad progress appears frozen near the start. The position should advance normally within each quartile and stop only at that quartile's real end.

In the update path of ImaAdEngineImp, state.position gets aDPlayedDuration.toInt(), but it is capped at (aDQuartile + 1) * (aDDuration / 4). The played duration appears to be in milliseconds, since it is assigned to state.position directly. aDDuration is probably in seconds. So the cap compares milliseconds against a bound that is a thousand times too small. Almost any played position is over the cap, and the clamp returns a tiny value. Multiplying aDDuration by 1000 inside the cap puts both sides in the same unit. I am doing that inside the expression, not converting aDDuration where it is set, because other code may still read it in seconds. I need to confirm that before relying on it.

I apply the scaling in both places the bound appears, the comparison and the clamped value. Otherwise they would disagree. The catch block still falls back to the raw played duration.

A test should pin down three cases, assuming an ad whose duration is given in seconds and quartile 0:
- a played position inside the first quarter passes through unchanged;
- a position just past the quarter boundary clamps to exactly aDDuration * 1000 / 4;
- the last quartile lets the position reach the full duration in milliseconds.